When an i3Geo RSS feed doesn't answer or returns something unparseable, the wizard breaks. A bad groups feed leaves the connection label unchanged and the category combo enabled with nothing in it. A failing subgroup or theme feed makes the next combo fail instead of staying empty. Choosing a theme whose map file has no layers fails too. The theme thumbnail also always comes from one fixed server, whatever server is configured. Every failure should leave an empty list, a hidden info panel, or a clear "disconnected" status, and thumbnails should come from the configured server.

Right now getSubgruposRss and getTemasRss catch their parsing and IO exceptions, print the stack trace, and then return null. Callers like carregaCmbSubGrupos probably iterate the result, so a dead link turns into a NullPointerException. If I return the subgrupos/temas list that was being filled, the caller gets an empty or partial list and the combo just keeps its placeholder entry. The groups side has a similar gap. The JDOMException branch only prints the trace, while the IOException branch sets labelInfoConexao to red "disconnected". I want both failures to report the same way. Also, cmbCategoria is enabled unconditionally, so I'll enable it only when grupos is not empty.

For the theme info panel, the code parses the map file and immediately takes getLayers().get(0). With an unreachable or empty map file that index is out of bounds. I'll check for an empty layer list first, hide panelInfoTema, and return. The thumbnail URL is currently hardcoded to one host's miniaturas path. The feed address is already in servidorRss, so resolving "../temas/miniaturas/" against it keeps the image on the same server without adding a new setting. I'm assuming the RSS endpoint sits one directory below the i3geo root, and that assumption needs a check.

A test should point the second group's link at something that doesn't answer, select it, and assert the subcategory combo holds only its single placeholder item. It should do the same for a subgroup and the theme combo. Finally it should break a theme's link and assert the info panel is not visible. That covers each level without an exception escaping.